Preference files such as "DefaultLang" and "APP_PREF" are opened with a bare 0 as the mode argument throughout the app. Readers must know, or trust a comment, that 0 means private. The private mode should be named explicitly everywhere, with no change in behaviour.

In this activity, applySavedLanguage reads "lang" from "DefaultLang", falling back to "en", and onPause writes selectedLanguage back with apply(). Both call getSharedPreferences with the literal 0. Elsewhere the same literal appears, twice with a "0 - for private mode" comment. This shows the intent is private mode but leaves it to a comment. Context.MODE_PRIVATE has the value 0, so naming it changes only readability: same file, same mode, same stored values. I prefer the framework constant to a local constant or a comment because it is the standard, self-describing choice, and it keeps all call sites uniform.

Both calls here must use the same file name and mode so the read in applySavedLanguage and the write in onPause keep sharing one store. I still need to check that Context is imported in this file. One of the other classes needs that import added. A test should show that a language saved on pause is read back unchanged on the next launch, and that a missing key still yields "en".